The profile update coroutine, which fills the name, league and rank header and up to ten badge slots from the awarded string, depends on helpers whose names say nothing: q9.i.x, q9.i.p, hx1.c from an ads-library internal package, y8.j_2.a and androidx.navigation.c_2.j. Anyone reading or changing the badge logic has to guess what each helper does, and the class is tied to an unrelated ads package. I want this class, and its sibling award and stat classes, to use the standard Kotlin runtime calls directly, with exactly the same behaviour for every awarded string.

Today h first passes its result to androidx.navigation.c_2.j. It then sets the header texts one view at a time, builds a HashMap from slot index to ImageView, and splits the awarded text with q9.i.x(awardedText, new String[]{","}, 0, 6). For each piece it runs a fixed chain of q9.i.p tests, from "(TCL)" through "(MVP)". The first test that passes sets the background of the slot it gets from hx1.c(i, hashMap). The counter i goes up for every piece, and the loop stops once i reaches hashMap.size(). Both d and the final return hand back y8.j_2.a. From how they are used, these helpers are the Kotlin runtime's result check, split, contains, required map lookup and the Unit singleton, but their names make a reader work that out each time.

The fix is to call the real runtime entry points: ResultKt.throwOnFailure, StringsKt.split, StringsKt.contains, MapsKt.getValue and Unit.INSTANCE. I could write a local wrapper with a friendlier name, but the sibling classes already import kotlin.Unit and other kotlin packages, so the runtime is on the classpath. Going straight to StringsKt and MapsKt keeps every class using one vocabulary and drops the hx1 import completely. The argument order needs care. hx1.c takes the key first and the map second, while MapsKt.getValue takes the map first, so every call has to become getValue(hashMap, i). Swapping them without noticing would not compile cleanly, but it is the easiest slip to make across twelve nearly identical lines.

The trailing integers in the split call are unclear. I read the 0 and 6 as "no case folding, no limit", so the explicit form is split(awardedText, new String[]{","}, false, 0). The contains calls likewise become case-sensitive with ignoreCase false. That matches how the tags are written, all upper case inside parentheses. I should confirm that q9.i.p was case-sensitive too. If it folded case, passing false would change which strings match.

Behaviour that has to stay the same includes the order of the tests. A piece containing both "(TCL)" and "(L1)" still gets the TCL drawable, because that test comes first. A piece with no known tag still uses up its index and leaves that slot as it was. The size guard still means pieces after the tenth are ignored. An empty awarded string still splits into one empty piece, which matches nothing and uses slot 0. getValue throws if the key is missing, and hx1.c probably did the same, but the loop guard keeps i inside the map's keys anyway. The header assignments and the trailing throw null are left as they are, so a null tvLeague still leaves the new name shown before it throws.

The same substitutions apply in BindChampionsUiCoroutine, AwardIconContinuation and StatActivity. In those classes MapUtils.get and MapLookup give way to MapsKt.getValue, q9.i.A gives way to StringsKt.trim, and j9.i.e gives way to Intrinsics.checkNotNullExpressionValue. The removed imports need a check that nothing else in each file still uses them.

A test should feed an awarded string such as "(L1),x,(LC)" and check three things: slot 0 gets champ_league_11, slot 1 is left untouched, and slot 2 gets champ_league_cup. It should also feed a string with more than ten pieces and confirm that only ten slots are touched. One case should hold a piece carrying two tags, to pin down the first-match order. One should use a lower-case tag such as "(l1)" to pin down case sensitivity. Finally, d should still return the Unit singleton.